On the housekeeping shop list, a search keyword is dropped as soon as the user does anything else with the list. Scrolling to load more, picking a new area, or switching the distance or sales sort all fetch results as if the search box were empty. The user ends up with unrelated shops mixed into, or replacing, a filtered list. Every refresh and every page load should respect whatever text is currently in the search box, so that results stay consistent with the user's query.

Right now the activity calls mPresenter.getQueryShopHomeBusinessData with a hard-coded empty string for the keyword argument in four places. These are the load-more listener, the area result handling after a new address is chosen, and the ll_distance and ll_sales sort toggles. The other arguments are userAreaId, distance, sales and pageNum. So a search presumably runs with the text from etSearch, but any follow-up request throws the keyword away. Page 2 then comes from the unfiltered set, and re-sorting or changing area silently clears the filter while the text still sits in the box.

The fix is to pass etSearch.getText().toString() in all four calls instead of "". I am reading the field at call time rather than caching the last submitted keyword in a member. That keeps the box and the query in sync and adds no state. One consequence is that text typed but not yet submitted will also apply on the next sort or page load. I think that is acceptable, though someone should still look at whether the search trigger itself behaves the same way. An empty box yields "", so behaviour without a search is unchanged. Whitespace is passed through as typed, the same as it is today wherever the search itself is sent. Nothing else in the file needs to change for this, assuming etSearch is initialised before these callbacks can fire.

A test should enter a keyword and then trigger load-more, each sort toggle, and an area change. Each time it should verify that the presenter receives that keyword, with pageNum reset to 1 for sorts and area changes.